Several account and family screens misbehave. The invitation-code field and the account text fields (new email, email code, password, delete-account password) do not render or behave like the other text fields in the app. Tapping a family share card or closing the entry editor does not reliably run its action. These fields and buttons should work: typing, selecting a share, closing the editor and redeeming a code all need to do what they say.

In the family screens, `InvitationCodeField` calls `AppComposables.textField` with null in the fifth slot and a zero default mask. With a zero mask, every optional parameter is taken as explicitly passed, so the composable gets a literal null where it expects a string, and none of its real defaults apply. The settings and feature screens make the same call for their email, code and password fields, so I fix all of them together: pass an empty string there and set the default mask to 3408, so that the remaining optional arguments fall back to the composable's own defaults. The click handler for `FamilyShareCard` and the `closeEditor` callback are plain `Function0` lambdas. The callee probably calls through the app's own zero-argument callback type (`L4.a_2`, with method `a()`), so I write them as anonymous `L4.a_2` instances. `closeEditor` is still remembered through `c.k0` and cast to `Function0` for `EntryEditor`. I still need to confirm that `L4.a_2` is compatible with that cast. The same conversion applies to the redeem action and the delete confirmation elsewhere.

Edge cases: the selected share id must still be set from the card click. Closing the editor must clear both `selectedId` and `openFirst`. The confirm dialog's title and body strings need checking against the callee's parameter order. A test should drive the UI itself, not inspect API state: type into the invitation field, select a share, close the editor, and check the resulting screen text. If any such test changes the locale, it should reset it afterward, because locales are process-wide.